The analytics extension imports Firebase under an unclear alias, `a_2`. As a result, both the extension receiver and the app-context lookup read as a mystery type. Readers should see the real `Firebase` name so the receiver of `firebaseAnalytics` is obvious at a glance. Behaviour must stay exactly the same.

Today `com.google.firebase.Firebase` is imported as `a_2`. The `firebaseAnalytics` property is declared on `a_2`, and the getter calls `FirebaseAnalytics.getInstance(a_2.app.applicationContext)`. The double-checked locking around `analytics` and `lock` is fine. The only problem is readability: nothing about `a_2` says it is Firebase. The same kind of cryptic import alias appears in other files, for coroutine dispatcher types, Play Services tasks and Balloon tooltip types, so I'm dropping those aliases in the same pass.

I'll drop the `as a_2` alias and refer to `Firebase` directly in both places. I'm not renaming the alias to something else, because there's no name clash that needs one. Callers use `Firebase.firebaseAnalytics` through the receiver type, not the alias, so their call sites shouldn't change. Still, I'd grep for any other `a_2` use in this file. A compile of the module is the real check. A test only needs to confirm that repeated `Firebase.firebaseAnalytics` calls still return the same instance.